Several method names in the activity and UI backend code are misspelled: "destryo" instead of "destroy", "attatch" and "detatch" instead of "attach" and "detach", and "Detal" instead of "Detail". The typos make the code harder to search and read, and they invite new callers to repeat them. Please correct the names everywhere they are declared and called, without changing any behaviour.

Today ActRoot declares destryoCapturedImage(), which recycles capture_bitmap and clears it. onDestroyAfterSuper and captureScreen both call it. In onResumeAfterSuper, ActRoot registers its callback through UIBackend.attatchActivity, and it later calls App1.ui_backend.detatchActivity when it tears down. UIBackend also exposes setCurrentOndemandDetalUrl, which the on-demand pager code calls in three places. None of these misspellings is a bug at runtime. They only make the code harder to grep and to read.

This is a pure rename, so I keep every body and every call order exactly as it is. For example, detachActivity still clears the callback before the activity check runs. I rename each declaration and update each call site in ActRoot, in UIBackend and in the pager class. I don't keep deprecated aliases under the old names, because that would leave the typos in place. Because these are Java method names, the compiler will catch any caller I miss. The names could also be used in files I haven't opened, or through reflection or XML, so I still need to search the whole project for the old spellings. No new test logic is needed. A successful build, plus the existing lifecycle behaviour (capture-image cleanup, callback attach and detach, detail URL tracking), is what should stay unchanged.